The shop tests write the app's preferences file by a hard-coded name, "DARKNYELLOW_TG_ACCOUNT". If the app's own preferences name ever changes, these tests silently seed a file the app never reads. The tests should use the same preferences name the app itself uses, so the seeding cannot drift from it.

Right now SpecialOfferTest's offerShownMinutesAgo opens getSharedPreferences("DARKNYELLOW_TG_ACCOUNT") and writes "show_special_offer" as a timestamp in seconds, backdated by the given minutes. ShopTest.lobby seeds "accessToken" and "ACCOUNT_ARG" into that same literal. Nothing ties the literal to what the app reads. A rename in the app would leave these tests writing to an orphan file. The popups would then behave as if nothing had been stored, and a failure would point at the wrong place.

I'll reference SharedManager.NAME from both places instead of copying the string. That way there is one source of truth, and a constant is better than yet another test-side copy. SharedManager probably has to expose NAME publicly, which I still need to confirm. While I'm in ShopTest I'm also moving account seeding to a shared answerAccount helper, and js now uses the fragment's page instead of digging through the WebView. The special-offer test should still see its backdated timestamp take effect, which proves the write lands where the app reads.